On the dynamic details screen, a user cannot like a dynamic or take the like back. The praise count is not available to tap, and nothing reaches the server. Users should be able to tap it to like, tap again to unlike, and see the count and icon update. The server should record each change so the state holds across screens.

The details activity wires up only the comment entry today. The praiseTotalTv view exists in the layout, but the activity never finds it, shows it, or listens to it. The is_star and star_number values on the Dynamic object therefore go unused. I plan to keep a reference to praiseTotalTv, make it visible, and route its click through the existing onClick. Depending on is_star, it sends a PUT to the star endpoint or a DELETE to star-delete. I only flip is_star and adjust star_number in the success callback, so the UI never claims a state the server refused. A failure shows the error message. A logged-out user gets an early return. One helper sets both the count text and the praised or unpraised drawable, and I call it from showDynamic as well so the initial state renders.

The test signs in, posts a dynamic through the API, and opens it from my list. It waits for "0", taps and expects "1", and checks that detail-info reports is_star as 1. It then taps again, expects "0", and checks that star_number is back to 0. This pins down both directions against the server, not just the local text.